The chip and error-message composables in the video compression screen use vague parameter and local names. ChipText takes its text as `str`. ErrorMessage takes its failure as `th` and builds its label in a local `str`. The public `showErrorMessage` entry point and the two restart holders, ErrorMessageRestart and ChipTextRestart, use the same names even though their fields are already called `error` and `text`. Rename these so they match what they hold and read the same as the fields and doc comments. Nothing visible on screen or in behaviour should change.

ChipText draws a string as a rounded chip. The chip uses ScreenColors for its background and text colour, plus the compressVideoScreen_chip padding dimens. Its restartable body checks the caller's flags under mask 14. When those bits are clear, it fills them with 4 or 2 depending on whether the composer reports the argument as changed. It then either calls TextAdapter.Text or skips to the group end. ErrorMessage picks one of three strings from the throwable's type and hands it to ChipText with flags 0. The restart holders store the arguments in fields named `text` and `error`, but their constructors take `str` and `th`.

The problem is only readability. `str` and `th` describe the type, not the role. The comments then have to speak about "str" and "a null th", which is awkward. The holders also end up assigning `this.error = th`, so the same value carries two names within a few lines. Other composables nearby are getting the same treatment: count and saved labels become `countText` and `savedText`, and drawChip's parameter becomes `label`. I want this file to follow suit.

I choose `text` for ChipText's parameter and for ErrorMessage's local, and `error` for the throwable everywhere. These already match the holder fields, so the constructors reduce to the plain `this.text = text` form. I also considered renaming the fields to `label` to match TaskListUi's drawChip. That would widen the change for no gain, and the existing field names read fine. I also leave the `changed` and `flags` names alone, along with the numeric masks 14, 384, 64 and 32760. They are bit-packed Compose conventions, and renaming them would not help anyone reading ErrorMessage or ChipText.

Every reference to the parameter inside each body has to move together. In ChipText that means the `changed(...)` call, the Text call and the ChipTextRestart construction. In ErrorMessage it means both instanceof branches, the ChipText call and the ErrorMessageRestart construction. The doc comment on ErrorMessage and the inline comments about the mask-14 bits and the flags-0 call also name the old identifiers, so they need updating. Otherwise they would point at names that no longer exist. `showErrorMessage` is public, but in Java a parameter name is not part of the signature, so callers do not change. The restart constructors are package-level helpers, and their argument order stays the same.

Some edge cases must keep working. A null throwable must still fall through both instanceof checks and show "Error". The flag computation must still key on the same argument. ErrorMessage must keep passing 0 so that ChipText computes its own bits for the string. In the holders, the parameter now shadows the field, so I need to be careful that each assignment keeps the `this.` qualifier. Otherwise the assignment would only reassign the parameter, and since the fields are final, the holder would not compile.

For tests, nothing should change in behaviour. A composition test rendering showErrorMessage should still produce "Please try lower quality" for QualityTooHighException, "Quality already low" for CompressedFileLargerException, and "Error" for null or any other throwable. A recomposition check would confirm that the restart holders still replay with the same error and text, which catches a broken `this.` assignment.